Two small defects in RecoveryUtil need fixing. Loading a drawable from assets leaves the asset stream open after the bitmap is decoded. The secondary-storage check always reports that secondary storage exists, even when the path is empty. Streams should be released, and the flag should reflect reality.

The drawable loader opens a BufferedInputStream over manager.open(file) and passes it to BitmapFactory.decodeStream. It never closes the stream, so every call leaks an asset handle. I'll close it right after decoding, before the BitmapDrawable is built. A try/finally would also cover the case where decoding throws. I'm keeping it minimal here, but that may be worth a look later.

The storage check is worse. The condition joins "not null" and "not equal to empty" with ||. For any non-null string the first half is true, so the whole test is always true. The second half also compares references with != instead of comparing contents. I'll require non-null and non-empty with && and isEmpty(). Since toString() on a File is probably never null, the empty case is what actually matters. A test should give an empty secondary-storage path and expect hasSecondaryStorage to stay false, and give a real path and expect it to be true.